When an edited post comes back from the server with status 0 (pending), the user sees the new-post pending notice instead of the edit-specific one. Edits should get their own pending notice. New posts and other statuses should keep their current messages.

The message passed to handle is chosen by a when. Its first branch covers a null status or any status other than 0. Inside that branch it checks for status 0 with a pid to pick message2. That inner check can never be true, because the branch already excludes status 0. So message2 is dead. Every status-0 result, new post or edit, falls to the else branch and gets message. Other statuses get it.message, or "" when there is none.

I will put the pid test in the status-0 branch: message2 when pid is not null, otherwise message. The first branch becomes simply it.message ?: "". I also fold the null check into one if/else expression whose value goes to handle, with None() when data is null, rather than a separate statement followed by it.data ?: None(). I should confirm the with block still yields the prepared data in the non-null case. Tests should cover:
- status 0 with a pid gives message2;
- status 0 without a pid gives message;
- a non-zero or missing status passes the server message through, or "";
- null data still yields None.